After a Windows domain import, the MSP action saves the chosen account ID in the session under "PersistentAccountId", with a capital P. The request parameter it comes from is "persistentAccountId". Code that reads the attribute by the parameter's spelling gets nothing back. The session key should match the parameter name so the account carries through.

When the form is submitted, MSPImportWindowsWSAction reads the "persistentAccountId" request parameter. It stores that value in the session as "PersistentAccountId" and also puts it into a new HashMap under "1". Session attribute names are case-sensitive, so anything looking up "persistentAccountId" in the session misses the value. Other readers of this attribute probably expect the lowercase form, but I still need to search the project for any that use the capitalised key. If some do, they have to change with it.

The simplest fix is to rename the session key to exactly match the parameter name. Storing the value under both spellings would leave the inconsistency in place. The AssetScopeTest case for this action currently asserts the capitalised key. It has to assert "5101" under "persistentAccountId" instead. The same test should keep checking the domains list and that the AssetScan row is saved with account 5101.